The compose screen's selection check and the selection it builds still use a separate `SelectionRange` type. Other text code, such as the process-text menu builder, already uses `TextRange` for the same packed start/end value. The screen should use the shared range type so selections are treated the same everywhere.

In this branch the screen checks four things: the platform flag from `Locals.PLATFORM` is ready, the layout is visible, the packed value `j` is a collapsed range, and the color is not 16. When all four hold, it wraps `j` in a `SelectionRange` and passes it on with the event content. The menu builder in dk2 already tests for collapse with `TextRange.isCollapsed` on `packedValue` and reads `TextRange.min`/`max`. Keeping a second wrapper here means two types hold the same packed long, and whatever consumes this value probably expects a `TextRange`. Adding a conversion at the boundary would keep the duplication alive, so I am replacing the type at the source.

The condition itself stays the same. `isCollapsed(j)` should mean exactly what it meant before, so a collapsed range still takes this branch and an expanded one does not. The local variable can keep the name `selectionRange`. Any code downstream that casts or type-checks against `SelectionRange` needs a look. A test should confirm that this branch still fires only for collapsed selections and that the `TextRange` it produces carries the same packed value `j`.